The names of the ad and dialog helpers say little about what they do. `AdRequest` is really an interstitial loader, and `ExamUiHelper` just shows and dismisses bottom-sheet dialogs. This is misleading wherever they are used. Callers, including this exam action, should refer to these helpers by names that describe their purpose, with behaviour unchanged.

In `MultiPurposeAction`, the flow tints the loading card for the current theme. It then calls `ExamUiHelper.showDialog(examLauncher, viewDialog)` and builds an `app.ads.AdRequest` with an ad unit id. Finally it calls `load` with an `AdResultCallback` of kind 2. The helpers are being renamed across the project: `AdRequest` becomes `InterstitialAdLoader` and `ExamUiHelper` becomes `SheetDialogs`. Other call sites such as `ResultAdAction`, `ResultCardHandler`, `AdResultCallback` and `FragmentMcqLiveExam` move to the new names at the same time. This file has to follow, or it stops compiling. Most importantly, `AdResultCallback`'s constructor now takes an `InterstitialAdLoader`.

I keep the edit purely mechanical. The import changes and the fully qualified type name is updated. The ad unit string, the callback kind 2 and the dialog arguments all stay the same. No behaviour should change, so a successful build is the main check. A test could confirm that the dialog still shows and that `load` still receives a kind-2 `AdResultCallback`.